JdbcDriverLoader's equals and hashCode disagree. Two loaders that count as equal, with the same driver class and the same library jars listed in a different order, get different hash codes, so hash-based lookups treat them as different. equals also throws ClassCastException for an object of another type. And when both class names are null it returns true at once, without comparing anything else. Equal loaders need equal hashes, and comparing with any object should simply return false.

Today equals only rejects null and then casts, so any other type throws ClassCastException. I'll switch the guard to an instanceof check, which covers null as well. In the className comparison, when both class names are null the method returns true immediately. That skips the later comparisons, so two loaders with no class name count as equal whatever their type or paths. I'll invert that branch so it returns false only when one side is null and the other isn't, and otherwise lets the later comparisons run.

The bigger problem is hashCode. It appends type, className and then each non-null path in order into one StringBuffer and hashes the result. Since equals treats the paths without regard to order, {a.jar, x.jar} and {x.jar, a.jar} are equal but hash differently. Sorting a copy of the paths before appending would also work, but summing the individual path hashes is simpler and order-independent by construction. So I'll keep type and className in the string, skip null entries as now, add up the hashCode of each non-null path, and add that sum to 31 plus the string hash. I'll update the comment's worked example to match. Duplicate paths still add twice to the sum, so I should check that equals handles duplicates the same way. A test should build two loaders whose library paths differ only in order and assert both equality and equal hash codes. It would also help to assert that comparing a loader with an object of another type returns false.